HomeBlogDao's blog-list queries build each row through a throwaway local before adding it to the results list. It is a small readability cleanup across the codebase. The loops should read directly, and the returned lists and their ordering should not change.

Both query methods in HomeBlogDao open a cursor with a "CREATE_AT DESC" order and a "0, 20" limit. They walk it with moveToNext, turn each row into a BlogItem with cursorToBlog, hold it in a local called item, and add that to results. After the loop they close the db and cursor and return the list. The local does nothing. It is never reused or checked, so passing the result of cursorToBlog straight to results.add says the same thing with less noise. This matches the other small tidy-ups going in alongside it, such as dropping redundant casts and temporaries elsewhere.

Nothing about behaviour moves. The query arguments, the ordering, the limit and the close-after-full-read stay exactly as they are. The comment about items remaining usable after close still holds, because cursorToBlog still copies each row before the cursor closes. I'm not changing cursorToBlog or the method signatures, so callers need no update. Existing tests would already pin this down: for a given column, or user and column, the DAO should return the same items, newest first, up to the limit.